The login screen's pop-ups (the account-activation notice, the "registered email needed for social login" alert, and the new-password prompt) are built by writing straight into dialog internals with unclear names such as `f.n_2`, `f.o_2`, `.a.f`, `.e.B`, `b(...)` and `c()`. Nobody can tell from reading it what each call does, and a small change can break it. I'd like these dialogs built through the standard AppCompat alert dialog API, with the same titles, messages, buttons and actions as today, so the code can be read and maintained safely.

Every dialog in `LoginActivity` goes through two types with unclear names. `f.n_2` acts as a builder and `f.o_2` as the dialog it creates. For the activation notice, the code sets the title and then writes the message into `alertDialog.e.f`. It also pushes the same text into `alertDialog.e.B` when that TextView is non-null, and registers the OK button through `alertDialog.e.e(DialogInterface.BUTTON_POSITIVE, ...)`. The no-email alert and `showDialogPassword` write the message into the builder's `a.f` and then call `b(...)` and `c()`, with `showDialogPassword` also calling `a(...)`. The long comment about when `e.B` is null shows how much context a reader needs just to trust that the message appears at all.

The problem is not a visible bug. The code depends on private fields and single-letter methods whose meaning has to be guessed from context. The duplicated message handling, one write to the field plus a conditional write to the view, is exactly what a public `setMessage` already does. Rewriting it by hand invites drift. From how the calls are used, I take `b` to be the positive button, `a` the negative one, and `c` show. The "Yes Option" and "No Option" labels and the single "Ok" dismiss button support that reading. That mapping is what the rewrite has to preserve.

I'll use `androidx.appcompat.app.AlertDialog` and its `Builder` throughout. That means `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder, plus `setMessage` and `setButton(BUTTON_POSITIVE, ...)` on the created dialog. I could instead wrap the existing calls in a small helper with readable names, but that keeps the dependence on the internal fields. The framework `android.app.AlertDialog` would also work. The AppCompat variant, though, keeps the dialog styling consistent with an AppCompat-based activity, which `BaseActivity` probably is; I'll confirm. The `alert` field's type changes to `AlertDialog.Builder`, and `initData` still creates it fresh each time.

A few edge cases need attention. The activation dialog sets its message after `create()` but before `show()`. `AlertDialog.setMessage` covers both the "view not built yet" and "view exists" cases, so that path needs no special handling. `LoginActivity::dismissActivationDialog` has to keep matching the `OnClickListener` shape under `setButton`. `showDialogPassword` reuses the `alert` builder and calls `setView` with a new EditText each time. With the standard builder that replaces the previous view rather than stacking it, which matches what the code relies on. I'm leaving the flow after the positive click (the API call and navigation) untouched.

The same pattern appears elsewhere. `ForgotPasswordActivity`, `OtpVerificationActivity`, `MainActivity` and `AppDialogs` all build dialogs the same way and move to the AppCompat API together with this file. That lets the `f.*` dialog types drop out of use. In this file I need the `androidx.appcompat.app.AlertDialog` import. I also need to check whether the `TextView` import is still used here once the activation branch stops touching `e.B`; it probably still is elsewhere in the activity.

Tests should cover each dialog's visible contract. The activation notice needs the title "Account Activation", the activation message, and a positive "OK" button that triggers `dismissActivationDialog`. The no-email case needs the "Alert" title, the registered-email message, and an "Ok" button that dismisses. The password prompt needs the "Password" title, the "Enter Your New Password" message, an EditText as its view, "Yes Option" as the positive button and "No Option" as the negative one. A dialog shadow in a JVM test, or an instrumented check, would show that the button roles were not swapped.